When the device rotates, or the system otherwise recreates the screen, while the appointment booking confirmation is showing, the confirmation does not come back properly. A rescheduled appointment in particular should still read as an updated appointment with the new date after recreation. Today the booking details are lost, because the system cannot rebuild this screen with the information it was opened with. The confirmation should survive recreation for both new bookings and reschedules, keeping the doctor, date, hour and reschedule state, so users are not left with a broken or wrong confirmation.

Right now the confirmation fragment has two constructors with arguments. One is for new bookings and takes a profession, a DoctorSpecialty, a date and an hour. The other is for reschedules and takes a date, an hour, a UserAppointment and an isRescheduled flag. Each one only copies its values into fields. When the system recreates a fragment it calls a no-argument constructor and puts back only the fragment's arguments Bundle, so those fields are never restored. Since the class has no no-argument constructor, recreation probably fails outright. Even with one, the reschedule texts and the doctorSpecialty that setListener reads whenever isRescheduled is false would be missing.

My plan is to keep both constructors as they are for callers. Inside them I will write the values into a Bundle and call setArguments. I will also add an empty public constructor so the system can build the fragment. BaseFragment seems to offer a handleArguments(Bundle) hook, which I will override to read everything back into the same fields, so the rest of the class does not change. Adding newInstance factories would be more idiomatic, but every call site would have to change, so I am not doing that here. The two model objects go into the Bundle as Gson JSON strings, which avoids making DoctorSpecialty and UserAppointment Parcelable. I still need to check that both serialize through Gson without trouble.

Edge cases. The reschedule constructor stores no doctor, so getString("doctor") returns null there, and fromJson must then give back null rather than throw. For a new booking, is_rescheduled is absent, so getBoolean defaults to false, which is correct, and appointment_data is absent, which leaves userAppointment null. The profession argument was never stored before, and it stays unused. I also need to confirm that BaseFragment calls handleArguments before the views are filled in.

For the test, I will reschedule an appointment, wait until the confirmation is showing, and recreate the activity. The rebuilt fragment should still show the appointment_updated title in tv_payment_success_title and the new date in tv_sched_date.